The ant model's limb animation has redundant `* 1f` multipliers in `func_225597_a_`, which its doc comment has to explain away. Remove this noise so the swing formula reads plainly. The animation must look exactly the same, and the cottonmonster model needs the same tidy-up.

Right now `func_225597_a_` sets `hands.field_78796_g` and `legs.field_78796_g` to `MathHelper.func_76134_b(limbSwing * 1f) * 1f * limbSwingAmount`. Both multiplications by `1f` are identities in float arithmetic, so the result is only the cosine of `limbSwing` scaled by `limbSwingAmount`. The doc comment even says the factors leave the values unchanged. I'll drop the factors and also the comment sentence that explains them. The part of the comment about hands and legs sharing a value, and about both turns being 0 when `limbSwingAmount` is 0, still holds and stays.

I'm not adding a shared helper or constants for speed and amplitude. That would bring back the indirection I'm trying to remove. In the cottonmonster model, the `* -1f` becomes a leading unary minus, which gives the same value. A test or quick check only needs to confirm that the two rotations equal cos(limbSwing)·limbSwingAmount and are zero when `limbSwingAmount` is 0.